DistanceView's speed sample buffer does not build: it is created with no arguments, but SampleBuffer only offers a constructor taking the view and a holder. The buffer's clearing call and its counter name also misdescribe how it is used. It should compile, clear itself directly, and expose a clearly named ring position.

Right now SampleBuffer keeps eight float samples and an int named count. Clearing goes through a static reset(SampleBuffer) that zeroes the slots and sets count to 0. DistanceView builds its speedSampleBuffer with new SampleBuffer(), but the only constructor takes a DistanceView and an EmptyHolder, so that line cannot compile. I'll pass this and a new EmptyHolder() there. The constructor ignores both arguments, so this only fixes the build and changes no behaviour.

Next I'll make clearing an instance method, initSamples(), which acts on its own fields and needs no buffer passed in. I'm renaming count to index because the field probably marks the write slot in an eight-slot ring, not a count of valid samples. Callers of reset and readers of count probably live in other files and still need checking and updating. A test should create a buffer, fill the slots and move index, call initSamples, and then confirm that all eight slots are 0.0f and index is 0.